The bubble board no longer builds against the tween and physics libraries the project now uses. Its pop callback is typed against an older tween interface whose names are unclear. Its Box2D calls also use the old signatures: body listing, fixture lists and linear impulses. Its board-growth gate import also points at a location that no longer holds it. I want the board to compile against the current Universal Tween Engine and libGDX Box2D API with no change in gameplay. Popping, dropping, launching, scoring and the board-growth gate must behave exactly as before.

BubbleBoard holds its pop callback as an `a.a.m`, a tween listener type whose meaning is unclear from its name. BallRemovalCallback and the fort listeners now implement the tween engine's `TweenCallback` with `onEvent(int, BaseTween<?>)`. So the field has to be declared as `TweenCallback`, and the tween engine imports come in. The callback still only acts on event type 8. BallRemovalCallback now reads the ball from `getUserData()` and calls `releaseEffect`, so any tween that carries this callback has to keep setting the ball as user data. That is something to check where the pop tweens are built.

The physics side has the same kind of mismatch. The board-breaking code calls `world.getBodies()` and expects an Iterator. It calls `body.getFixtureList()` and expects an ArrayList, reading `size()`. It calls the two-argument `applyLinearImpulse` in two places: the breakup impulse and the shot impulse in the launch code. In the newer wrapper, `getBodies` fills a caller-supplied `Array<Body>`, `getFixtureList` returns an `Array<Fixture>` with a public `size` field, and `applyLinearImpulse` takes an explicit wake flag. I pass `true` for the wake flag, which I believe keeps the old behaviour of waking the body when it is pushed. A sleeping bullet that never moves would break launching.

For the body listing, I could keep an `Array<Body>` as a field and clear it on each call to avoid allocating. But this path runs once, when the board breaks apart, so a local `new Array<Body>()` is simpler and the cost does not matter. A fresh array also avoids libGDX's reused Array iterators, which can go wrong if anything inside this loop iterates the same array again. Because the listing is a snapshot, bodies created or destroyed inside the loop will not disturb the iteration. That section probably does not do that, but it is worth a glance. The cast of each fixture to `Fixture` and the null check on `FixtureData` stay as they are.

The `Effects2` gate now lives as a nested class in the new gate holder. Only the import changes; BubbleBoard's calls to reset and complete the growth gate keep their meaning. The fort listeners, RewardItem, SpriteEffect and the screens move to the same tween types in step. Other call sites of the old tween API elsewhere in the package still need to be swept.

A test should check the following:
- After a pop tween completes, the ball is gone from `pendingActors` and its `data` is null.
- A bullet at rest, given `pos` (3, 4), leaves with velocity (3, 4), matching the comment in the launch code. A B1 bullet, whose `pos` is doubled before the impulse, leaves with (6, 8).
- When the board breaks, a body gets an impulse whose y is 12 scaled by 100.
- The breakup loop visits every fixture of every body, so the score and centroid match what they were before.
- The center cell stays selected and never drops.